The export wrapper is still written against the old business types `User` and `Survey`. The rest of the codebase is moving to `User2` and `SurveyProxy`, and callers in that code can no longer hand their objects to the export entry points. The survey export and partial survey export need to accept those types so that the code compiles and exporting keeps working.

Right now `exportSurvey` and `exportSurveyPart` in `ExportWrapper` take a `User` and a `Survey` and import both from `com.bridalix.survey.business`. Other code in the same effort, such as the trash cleaners and `ReportJob`, now holds `User2` and `SurveyProxy` objects. Those callers cannot pass their values to these protected static methods. The fix is to change the parameter types and imports to match. Keeping overloads for the old types would leave two parallel APIs, and the surrounding changes are swapping types outright rather than bridging them.

The method bodies call things on `user` and `surv`, and each of those calls still needs a look to confirm that `User2` and `SurveyProxy` expose the same operations. The other classes changed with this one show renamed methods such as `getSubFolders` and `getFolderName`, so I should not assume the names carry over. The callers of these protected methods have to pass the new types as well. A test should check that a full export and a part export, given a `SurveyProxy` and a `User2`, produce the same XML in the requested encoding as before.